The stage select screen works, but the code is hard to read and maintain. Costs, screen coordinates, sprite IDs and sound IDs are written in hexadecimal, so 1300 coins appears as 0x514. The two digit-sprite arrays have names that do not match what they hold. The constructor parameter has a meaningless name, the back-key handler uses a needless temporary, and the touch handler switches on a bare 0. I want the file readable with every value and behaviour kept exactly as it is, so that balancing prices or moving elements is easy.

The screen draws three item slots, each with a frame, an icon, a label and either a cost or an ad icon. It also draws a coin total and two fixed buttons. All of this is driven by static tables: slotCosts, indexed by world and item type, plus iconPositions, framePositions, costPositions and labelPositions. Every entry is a hex literal, and so are the sprite IDs passed to writeSprite, the digit widths passed to NumberRenderer.drawNumber, the playSound arguments, the overlay numbers and even the -1 sentinel for selectedSlot. Nobody thinks of prices or pixel positions in hex, so tuning any of them means converting by hand. One comment already does that conversion inline: "0x514 = 1300 coins".

The two digit arrays are misnamed. barSpriteIds is the set of ten sprites used for the coin total in render. numberRenderOffsets holds sprite IDs, not offsets, and drawSlot uses it for slot costs. I will call them coinDigitSpriteIds and costDigitSpriteIds to match their javadoc. Both are public static, so before renaming I need to search the project for any outside reference to the old names. If something does use them, it has to be updated at the same time.

The work is mechanical, so the main risk is a conversion slip. I will convert each literal to decimal and check it carefully. The cost rows become 1300, 3000, 600, 700, 1000, 100, 3400 for world 0. Rows 3 to 6 stay identical at 2500, 3600, 1200, 1400, 2000, 200, 4000. The positions become 92/267, 350/242, 388/242, 238/264 and so on. The sprites become 422, 423, 446, 555, 664, 665 and 666, and the digit widths become 16 and 14. I am not introducing named constants for the sprite IDs. They are plain indices into a sprite sheet, and a name per ID would add more indirection than it removes. Decimal alone makes them comparable with the rest of the codebase.

A few small cleanups go along with the number conversion. The constructor parameter hoge becomes host, which also drops the redundant parentheses. In onKeyUp, the result local only carries values straight to return statements, so the code can return true or handled directly. The early return inside the synchronized block still releases the monitor. In onTouchEvent, the case 0 label becomes MotionEvent.ACTION_DOWN, a compile-time constant equal to 0, so the switch is still legal and the dispatch is unchanged. The comment that says worldIndex should name currentWorld, since that is the field actually used as the row index.

The edge cases to watch are all about equivalence. -0x1 and -1 are the same int, so every selectedSlot and pendingSlot sentinel comparison behaves as before. The bound on currentWorld still has to stay below 7, because slotCosts has seven rows. The stage formula still multiplies by 30, and the "stage < 5" check that forces itemType2Active still uses the same threshold. No control flow changes apart from the collapsed returns.

A test should fix the slotCosts table value by value against the known prices, for example row 0 column 0 being 1300 and row 3 column 6 being 4000. It should also check that rows 3 through 6 are equal. The position tables can be checked the same way. A behaviour test on onKeyUp should cover three cases: back while a selection is active or before fadeInDone returns true without changing selectedSlot, back after the fade-in sets selectedSlot to 4 and returns true, and any other key returns false.